Query parameters appended to a request URL are inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the URL or corrupt other parameters. Also, a failed download to file leaves a partial file behind. Both should be fixed.

The method that appends query parameters decides between "?" and "&" based on where the question mark sits, then concatenates key, "=" and value directly. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. I'll run the value through Android's Uri.encode. It percent-encodes everything except unreserved characters, which suits a query value. URLEncoder.encode would turn spaces into "+" and throws a checked exception. I'm leaving keys unencoded because they are usually fixed by the caller, though that probably deserves a look. A test should check that a value with "&", "=", a space and Unicode characters comes back intact as a single parameter. It should also check that plain values are unchanged.

In the download path, when writing the body to the FileOutputStream throws an IOException, the listener gets onError. The file that was opened is left on disk, possibly truncated. A later reader could mistake it for a complete download. I'll delete the file before reporting the error. The try-with-resources closes the stream before the catch body runs, so the delete happens after the file is closed. A test should force a write failure and assert that the file no longer exists.